HomeStateResponse is declared Serializable, but its nested HomeState and HomeTemBusBean classes are not. Serializing a response that holds them, for example to pass it through an Intent or Bundle or to cache it, fails at runtime. The whole response should serialize cleanly.

HomeStateResponse extends BaseResponse and implements Serializable, so callers reasonably expect the whole object graph to serialize. The nested HomeState holds a HomeVallueBean under value and a HomeTemBusBean under temBus. HomeState and HomeTemBusBean are plain static classes without Serializable, so Java serialization throws NotSerializableException whenever one of them is reachable and non-null. The simplest fix is to have both implement Serializable. HomeTemBusBean's visible fields are Strings, which serialize fine. Marking the fields transient would silently drop data, and switching to Parcelable would mean rewriting every bean, so neither is a good alternative.

HomeVallueBean also needs a look. If it does not already implement Serializable, a non-null value field would still fail. Any other non-String fields these classes hold should be checked too. Adding serialVersionUID is optional. A test should build a HomeStateResponse with non-null value and temBus, write it to an ObjectOutputStream, read it back, and check that zyFlag, code, ext4, ext5 and kindNo survive the round trip.